A movie-rating app link that carries no movie, meaning the movieReview host with no path, should just open the home screen normally. It should not fail or try to launch the rating screen. Users can reach such a link by hand or by a malformed share, so it must be handled gracefully.

When HomeActivity handles a VIEW intent whose host is movieReview, it sets movieId to the first path segment by calling data.getPathSegments().get(0) without checking anything first. A link with no path gives an empty segment list, so that call probably throws an index-out-of-bounds exception while the intent is being parsed. The fix is to assign movieId only when the segment list is not empty. When it is empty, movieId stays null. onResume then skips starting RateMovieActivity and falls through to tryStreamingOnBoarding, which is exactly the home-only behaviour I want.

I could instead catch the exception or default the id to something. Guarding with an emptiness check keeps the null-means-no-rating contract that onResume already relies on. The test should launch home with the bare movieReview URI and wait until the movie list content, "The Lantern Keepers", appears. It should then assert that getNextStartedActivity is null, so that no rating screen or other activity was started. That needs assertNull imported.